The service scheduler cannot load the services a dealer offers for a vehicle at a given mileage, because the remote service has no call for that dealer-services schedule endpoint. Add it so the repository can request the list and show the services to the user.

DrmRemoteService wraps each endpoint in a suspend function that builds the URL with url() from MyUrlFactory and calls send() with the HTTP method and response class, as setPreferredDealer and fetchLastLocation do. ServiceSchedulerRepository.loadServices converts the mileage to imperial and then needs a remote call for the dealer services. It is moving to apiService.remoteApi.getServices, and fetchOssVehicle is likewise moving to apiService.remoteApi.getOssVehicle. That getOssVehicle call still needs a look to confirm it exists on the remote service. I also need to check that UnitConverter.parseNumber and the system parameter of convertUnit really exist.

The call passes userId, vin and mileage into getServiceScheduleDealerServicesUrl. The dealer token stays in the signature so the repository's call site keeps its shape, but it is not part of the request. I mark it with @Suppress("UNUSED_PARAMETER") and say so in the doc comment. The response is deserialized as Array<ServiceResponse> and returned as a list, because Kotlin's List type loses its element type at runtime and cannot be passed as a class. A test should check that the URL is built from userId, vin and mileage in that order, that a GET is sent, and that an array response comes back as a list, including an empty one.